The Dagger factory for FetchBookshopProductsUsecase, BookshopUseCaseFactory, takes its dependencies through an unclear type, c_2 from package k4, instead of the standard javax.inject.Provider. The component wiring and the sibling factories use the standard provider interface, so this factory should take and store standard providers too. That keeps it consistent and compatible with how the rest of the dependency graph hands out providers.

BookshopUseCaseFactory currently imports k4.c_2 and uses it as the generic holder type for bookRepositoryProvider and daoProvider. That type appears in the field declarations, the constructor parameters and the static create entry point. It is annotated as a Singleton-scoped Dagger factory, already implements dagger.internal.Factory and already uses the readable annotation names. The only odd piece left is the provider type. What c_2 actually is stays unclear, and its name documents nothing. The same swap is happening across the other factories, such as CertificateManagerFactory, CesUseCaseFactory and TokenRepositoryFactory, so this file should follow suit and not keep a one-off type.

The change is a mechanical type replacement to javax.inject.Provider. Field names, parameter order and the lazy behaviour of create (storing providers, resolving nothing until get()) stay untouched. I am not wrapping or adapting c_2. Every caller and the generated component probably pass standard providers after this sweep, and an adapter would only hide the mismatch. Any remaining callers of create or the constructor that still pass c_2 instances need a look. A compile of the component plus a check that get() resolves both providers only on call should pin this down.